The login screen, along with the other form screens, still casts every findViewById result explicitly. The casts are redundant noise, and lint flags them as redundant. They should go, so the view setup reads cleanly and the warnings stop, with no change in behavior.

In onCreate, the login screen currently assigns its toolbar, the email and password InputFieldLayouts, the two buttons and the forgot-password TextView, each through an explicit cast such as (Button) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they clutter setup code that is otherwise simple. I am dropping the casts and keeping the field assignments exactly as they are. Changing the fields or switching to view binding would be a bigger refactor than this cleanup needs.

Inference relies on each field's declared type, so I need to confirm that every field is declared with the view type it actually holds. That matters most for the toolbar, which must match the Toolbar class imported here. Any Toolbar, Button or TextView imports that become unused should probably be removed. The same cleanup applies to the register, reset-password, change-password and profile-details screens. Behavior does not change, so existing UI tests that launch the login screen and click its buttons are enough to cover it.